Tapping a split output file to open it should launch a viewer, for example a PDF app. It fails because the intent carries a file:// Uri, which Android 7 and later refuse when it leaves the app. The file must open reliably in outside viewers.

The opening code in FolderOpener builds an ACTION_VIEW intent with Uri.fromFile(file), sets the MIME type from getMimeType and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// Uri leaving the app throws, and the catch turns it into a toast, so the file never opens. The fix is a content Uri from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". The read-grant flag already present then does real work. I still need to check that the manifest declares a provider with that authority and that its paths cover the output folder, probably under external storage or Download. Otherwise getUriForFile throws and we are back to the toast.

The tests need external storage and the public directory pointed at one folder for the whole run, because FileProvider keeps the roots it first finds. SplitTest should assert that the started intent keeps type application/pdf, has the "content" scheme, and that the Uri opens through the contentResolver as a loadable PDF.